When saving the QR code from the high-score houses dialog fails, the "二维码下载中..." loading dialog stays on screen and never goes away, leaving the user stuck. It should close on any failure, including when the work is cancelled because the view is destroyed.

Inside `lifecycleScope.launch`, the loading dialog is created and shown inside the `try` block. The image is then fetched on `Dispatchers.IO` and saved to the gallery. Because `loadingDialog` is local to the `try`, the `catch` cannot reach it. So when the download or save throws, the dialog is never dismissed. The success path probably dismisses it already, but that still needs a look.

I'll create the dialog just before the `try` and call `loadingDialog.dismiss()` first thing in the `catch`. The dismiss comes before the `CancellationException` check, so the dialog also closes on cancellation. The failure toast stays suppressed in that case. A `finally` would be another option, but it could clash with whatever the success path does, so I'm keeping the change small. One side effect: `requireActivity()` or dialog creation failing now happens outside the `try` and won't be caught there. That is acceptable.

Tests should force a download failure and check that the dialog is dismissed and the toast appears. They should also cancel the scope mid-download and check that the dialog is dismissed with no toast.